The CryptoMail class carries a private helper, cleanAddressString, plus imports for java.lang.reflect.Array and javax.mail.Message, that nothing uses anymore. The dead code clutters a class that handles S/MIME signing and encryption and draws unused-code warnings. Remove it and the imports that only it needed, so the class holds only what it uses. Behaviour stays exactly the same.

cleanAddressString takes a comma-separated address string and, when it contains ">", rebuilds it from the text between "<" and ">" in each part. It keeps a part only when both indices are greater than zero, so an entry that starts with "<" is silently dropped. It walks the array through reflection with Array.getLength instead of plain length. It is private, so any caller would have to be inside this class, and I need to search the file to confirm there are none before deleting it. The Message import also looks unused; the MimeMessage, MimeBodyPart and MessagingException imports stay. Nothing outside the class can be affected, because the method is private.

I could fix the method's quirks instead, such as the index check or the reflection call, but nothing calls it, so a fix has no effect. Deleting it is simpler and leaves no wrong helper for someone to pick up later. If address parsing is ever needed, a library parser of javax.mail internet addresses is the better start anyway. No behavioural test is needed. The check is that the class still compiles and the existing sign, encrypt and decrypt tests still pass, with no reference to the removed helper left in the class.